When a user leaves the comments screen (or favourites, feedback, register) before a network reply arrives, and the screen is destroyed and garbage-collected, the late reply's handler dereferences a null activity and crashes. Late replies to a gone screen should be silently ignored.

Each screen's handler holds the activity through a WeakReference, mActivity, so the handler does not keep the screen alive. But handleMessage calls mActivity.get() and then uses the result straight away: dismissProgress, reading the message, toasts. Once the activity is destroyed and collected, get() returns null and the first use throws. The weak reference was chosen to let the screen go, so the fix is to honour that choice. If get() returns null, return early and drop the reply. Holding a strong reference instead would bring the leak back. That covers both handlers in CommentActivity and FavoritesActivity and the ones in FeedbackActivity and RegisterActivity.

To test this in CommentScreensTest I need to open CommentActivity with an id and classid, destroy it before its request is answered, and confirm it was actually collected. Then I run the pending services and expect one of them to complete without throwing. The test helper has to build and destroy the activity in its own stack frame so that no caller local pins it. Because GC is not deterministic, it retries a few times before reporting whether the screen was collected.